In RealmCellRecord, the methods that widen a cell's log date range update the wrong ends of that range. A newer log moves the oldest date forward, and an older log moves the newest date back. The oldest/newest range should track the logs correctly, because anything reading these dates sees a wrong window.

Right now updateNewestLogDate compares the incoming date against realmGet$oldestLogDate. If the stored value is earlier, it writes the new date through realmSet$oldestLogDate. updateOldestLogDate does the mirror image on newestLogDate. Each method guards and writes the opposite field from its name. So the oldest date only ever grows and the newest only ever shrinks, and the range collapses inward instead of widening. The comparisons are already correct for each method's purpose: less-than zero means the new date is later, and greater-than zero means it is earlier. Only the field accessors are swapped.

I'll point each method at its own field and keep the comparisons as they are. Equal dates still cause no write. Both methods still call compareTo on the stored value, so a null stored date would throw. I'm not changing that, but initialisation probably needs a look. A test should start with a range, feed a later date and then an earlier one, and assert that newestLogDate advances and oldestLogDate retreats independently.